The move-in detail item types, and the view-type constants that go with them, are visible to the whole codebase even though only the move-in details feature uses them. Narrow that exposure so feature internals can't be reached from outside, and make each view type's owner clear where it is read.

Today LockBoxInstructionsMoveInDetailItem is a public data class. Its itemViewType returns a bare LOCK_BOX_INSTRUCTIONS_VIEW_TYPE, which probably resolves through a top-level or otherwise loosely scoped constant. I want to mark the class internal, since it is a feature detail. I also want to read the view type through MoveInDetailItem, the interface the item already implements, as MoveInDetailItem.LOCK_BOX_INSTRUCTIONS_VIEW_TYPE. That ties the constant to its owner.

The constants probably end up in MoveInDetailItem's companion object. That explains the qualified name: a companion of an implemented interface is not in scope for unqualified access in the implementing class. LocationMoveInDetailItem gets the same qualification. Any other item and the adapter's view-type switch still need a look for bare references. Making the class internal means its supertypes and anything public that exposes it must not leak it. The adapter, the diff payload and the callers need checking. A test should still pin each item's itemViewType to the constant the adapter switches on.